The analytics event in AnalyticsReporter still reads the login type through the field `a`, while other code reads it through the name `typeCode`. The login type code it reports should come from the same `typeCode` field used everywhere else, so the code builds and the reported value stays consistent.

This reporting block fills an analytics event with room id, online count, account type and a converted login type code. For the login type it passes `user.loginType.a` into `app.ad.model.AnalyticsReporter.convertCode`. Other places name the same field differently: `primary` in the other reporter, `code` in SnsAccountListActivity, and `primary`/`secondary` or `code`/`label` in the profile and room callbacks. Those are all moving to `typeCode` and `verifiable`. Once the login type class exposes only `typeCode`, the `.a` access probably no longer compiles, or reads a field that is no longer kept in step.

The fix is to read `user.loginType.typeCode` and leave the conversion through `convertCode` and all other event fields unchanged. A shim that keeps `a` alive would only preserve the inconsistency. I should still search the whole project for leftover `.a` or `.primary` reads on the login type. A test should check that the event's login type value equals `convertCode(typeCode)`.